The live video screen class carries some awkward, hard-to-read code. The timestamp labels for the current and total playback time are built with long StringBuilder chains. The delayed call that moves the IP overlay assigns the shared handler to an oddly named local variable and keeps the delay in a single-use local. We want these spots tidied into plain, direct expressions that match the cleanup going on in the login and register screens. Behaviour must stay exactly the same: same "mm:ss" text, same delay, same handler.

Right now the playback position is formatted in three places: the periodic update, the seek-bar drag handler, and where the total duration is set. Each computes minutes as position / 60000 and seconds as position % 60000 / 1000. It then builds the label through new StringBuilder().append(String.format("%02d", m)).append(":").append(...).toString(). Separately, the method that places ipAddress copies the field handler into a local named animation_sun. It stores 120000 in random_delay and posts a Runnable calling randomip() through that alias.

Nothing here is broken. It is verbosity. Swapping the chains for string concatenation of the two formatted pieces gives the same output, since the compiler builds the same thing underneath. Posting straight on handler with the literal 120000 removes a local that only repeats a reference, plus a name that says nothing about its purpose. I considered pulling the mm:ss logic into a shared helper, since it appears three times. But the other files in this pass only do inline replacements, so I'll match that and keep the scope narrow. A helper could come later.

Edge cases are unchanged. Minutes above 99 still print with more digits. Negative positions format the same way as before. The arithmetic isn't touched. A test should check that positions like 0, 59999, 60000 and 125000 give "00:00", "00:59", "01:00" and "02:05". It should also confirm that randomip() is still scheduled on the same handler after 120000 ms.